The game code is full of bare numbers whose meaning lives only in nearby comments or in the reader's memory. Examples are destroy types 0 and 1, sound ids 0 to 4, music id 0, orientation 1 versus 2, controller type 0 or 1, and direction 0 or 1. Others are score increments, the 0.7 sprite scale, the 30 scroll speed, the status bar format string, and hard-coded 5s for the enemy grid. Mismatches are easy to introduce and hard to spot. Please replace these with named values so the intent is readable and each value is defined in one place, with gameplay unchanged.

The game activity currently drives almost everything through integer literals. Calls like destroy(0) and destroy(1) on bullets and ships mean "remove quietly" and "killed, play sound and explode". Each onDestroy override compares type == 1 to decide whether to play sound 3 and spawn an explosion. Orientation is checked with SCREEN_ORIENTATION == 1 for portrait, while the bullet classes check == 2 for landscape behind a "2 = landscape" comment. CONTROLLER_TYPE is compared against 0 and 1, curDirection flips between 0 and 1, and scores add 10, 20, 50 and 100. Several loops and the enemyShips allocation use 5 directly even though NUM_ROW and NUM_COL already exist. A comment warns that "the literal 5s must match NUM_ROW, NUM_COL", which is a clear sign the duplication has already been felt.

The problem is not a runtime bug today. The meaning is scattered and only enforced by comments. Sound id 4 is the shot sound in three classes, sound 3 is explosion in at least two, and a typo in any of these silently plays the wrong effect. The sprite scale 0.7f is repeated in EnemyShip, PhysicSprite, PhysicAnimatedSprite and ExplosionEffect, so changing it means finding every copy.

I want named constants, each on the class that owns the concept. DF_SELF_DESTROY and DF_BE_KILL go on IGameObject, since destroy is part of the game-object contract and the ship and bullet sprite types implement it. The sound and music ids go on SpaceInvadersSoundEngine: READY_GO_SOUND, LEVEL_UP_SOUND, GAME_OVER_SOUND, EXPLOSION_SOUND, SHOT_SOUND and BACKGROUND_MUSIC. Orientation values and SPRITE_SCALE go on ScreenInfo. Direction and controller-type values go on GameRepository, the score values on Hud, the scroll speed on ScrollBackground and the format string on StatusBar. I could use enums instead, but destroy and onDestroy take an int, the sound engine is indexed by int, and the option store probably persists orientation as an int. Int constants keep every signature and the stored settings intact, so behaviour stays identical. For the grid, I reuse NUM_ROW and NUM_COL rather than adding anything new, and drop the now-pointless warning comment.

The constants' values must equal the literals they replace. That means DF_SELF_DESTROY = 0, DF_BE_KILL = 1, portrait 1, landscape 2 and LEFT_DIRECTION = 0. Touch is 0 and accelerometer is 1. The sounds are 0 ready-go, 1 level up, 2 game over, 3 explosion and 4 shot, with music 0. Scores are 10, 20, 50 and 100, SPRITE_SCALE is 0.7f and the scroll speed is 30. The status template must keep "Level: %d  Score: %d   Live: %d" byte for byte, spacing included, because the width is sized from it. NUM_ROW and NUM_COL need to be 5, or the centering arithmetic in nextLevel and the reposition code changes. The pX formula still has "6 * MARGIN" for the gaps. That is really NUM_COL + 1, but I leave it alone to keep the formula unchanged.

The pooled enemy ships, player ship, monster ship and bullet classes need the same treatment so the sound ids and orientation checks match the activity. The ExplosionEffect comment also needs its "0.7" text updated. I should grep for remaining playSound, destroy( and SCREEN_ORIENTATION == uses to catch stragglers. I should also check that the option screen writes the same orientation and controller values.

For tests, I want to pin the constant values to the numbers above, so a later renumbering fails loudly. I also want to check that the status template formats to the expected string. A quick play-through in both orientations and both controllers should show the same scoring, sounds, walls in portrait and enemy march as before.